Deleting a moment from the square feed can remove the wrong row. If the list shifts between opening the menu and the server confirming the delete, the stale position points at a different entry. The moment the user chose should be the one that disappears.

Today DeleteMomentCallback stores only the fragment and the int position taken when the menu opened. On a successful ResultBean it calls fragment.squareList.remove(position), then reassigns adapter.items and refreshes. If the list is refreshed, paged or otherwise changed while the request is in flight, that index now names another moment, or it may be out of range. The existing comment already admits the list must not shift. I capture the object itself from fragment.squareList.get(position) in the constructor and later remove by that reference. Because the field is typed Object, remove(Object) is chosen rather than remove(int). If the item is already gone, nothing is removed instead of the wrong row.

One caveat: if a refresh replaces squareList with new instances, removal by reference probably finds nothing unless the bean defines equals. That still needs a look. A test should shift the list before the success callback fires and check that the chosen moment goes and its neighbours stay.